The friend list scene still calls the old widget and font APIs for its footer button and its segment texture. Those APIs are being renamed across the UI layer. The scene should follow the new names so it keeps compiling and behaving the same as the other scenes that are moving over.

Right now this scene checks `footerPanel.isTapped()` to decide whether the footer was pressed. Then it does the network check and shows the `_e_conNet` message when there is no connection. It also gets its segment texture through `font.getSkinTexture(font.getSkinId())`. The button and font classes are being renamed project-wide. The tap query becomes `tryRelease()`, and the texture lookup becomes `getImage(getIndex())`. Other scenes such as the main menu, game scene and message dialog make the same switch. If this scene is left on the old names, it probably stops compiling once the old methods are gone.

The fix is a straight rename. The logic around it stays as it is, and so does the bottom-row layout that uses the screen height minus `texture.getGlyphHeight(16)` minus 30. I should confirm that `tryRelease` keeps the same one-shot-per-release meaning as `isTapped`, so the footer doesn't fire twice or lose presses. I also need to check that `getImage(getIndex())` returns the same atlas as before. A test should confirm that a footer tap still runs the network-check branch exactly once.